The camera screen code, along with a few related screens, is cluttered with leftovers that make it harder to read and maintain. Several places build log-style strings (slider values, decode/rotate/save timings, delete results) that are never used. Flash modes are compared against bare "torch" and "off" literals, the Camera type is sometimes written fully qualified, and some local names are misspelled or carry a misleading m-prefix. Please clean this up without changing behaviour: same flash toggling, brightness mapping, permission flow, photo saving and slider defaults.

The camera activity behaves correctly today, but reading it is harder than it should be. The brightness slider listener builds a `tab` string from `leftValue`, `rightValue` and `isFromUser` and then ignores it. `PhotoProcessTask.doInBackground` calls `System.currentTimeMillis()` before decoding, rotating and saving, builds three timing messages, and uses none of them. They look like leftover debugging whose log calls were taken out while the string building stayed. Beyond that, the `parameters` field is declared as `android.hardware.Camera.Parameters` while other code refers to it more briefly, and the torch toggle tests `getFlashMode()` against the raw literals "torch" and "off" but sets modes using the `FLASH_MODE_*` constants.

The fix is to delete the dead strings and the timing bookkeeping that only feeds them. The `time` variable has no other reader, so it can go entirely. The decode, rotate and save calls stay in the same order. So does the `rotateBitmap.recycle()` that follows the save, and so does the return of `ImageUtils.getLatestThumbBitmap()`. For the torch, I want the comparison to use `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, which are the same values the code already writes, so the check and the set read from one source. Calling `equals` on the constant keeps the behaviour when `getFlashMode()` returns null: neither branch runs, just as now. Any other mode still leaves both the icon and the camera untouched. Shortening the field type to `Camera.Parameters` depends on `Camera` resolving to `android.hardware.Camera` in this file. That needs a look at the imports, and I may have to add one.

Some names are also worth fixing. `isDenend` is a misspelling of `isDenied`. `isFirst` is misleading, because it holds the stored "STORAGE" flag, which is false until a grant is recorded, and the code asks for permission when it is false. Calling it `grantRecorded` makes `!grantRecorded` read the way the comment describes it. In `setBrightness`, the locals `mWindow`, `mLayoutParams` and `mBrightness` use the member prefix even though they are not members, so they become `window`, `layoutParams` and `brightness`. The logic stays the same: -1 restores the system brightness, values of 0 or below are raised to 1, and everything else is divided by 255.

I could have turned the unused strings into real log calls instead of deleting them. That would change the output and would need a logging convention the project may not have, so I am leaving that out of this cleanup. Other screens get the same pass. The flashlight screen drops its unused slider messages and uses `DEFAULT_INTERVAL_MS` for the initial progress instead of a hardcoded 500; its comment already claims the two match, so I need to confirm the constant really is 500. The image preview delete drops its unused message strings and declares `result` where it is assigned. The calendar fragment inlines a one-use `Scheme` local.

The things that must not drift are the brightness mapping, the permission gating and the torch toggle. The slider still maps 0..100 to 0..255 by truncation, so 50 gives 127, and a result of 0 is still raised to 1 inside `setBrightness`.

No new logic is introduced, so a test should pin down the existing behaviour. Toggling from torch should go to off and swap the icon, and toggling from off should go to torch. An unrelated mode should change nothing. `setBrightness` should produce 1/255 for an input of 0 and reset to -1 for an input of -1. A capture without a recorded grant should still request the storage permission, and a recorded denial should still show the toast and return.